The view bindings for the order and trade rows look up child view IDs through R.IdRes2, whose meaning is unclear, and not through the standard R.id resource class. This makes them inconsistent with normal Android binding code. They should use the standard ID references.

Right now this binding imports com.melritec.trade.R.IdRes2 and uses IdRes2.recycle_view, IdRes2.tv_content and IdRes2.tv_title as the IDs for its ViewBindings.findChildViewById calls. The same pattern shows up across the sibling bindings. Some of them use the static IdRes2 import, and others write R.IdRes2 inline. The lookup logic itself is fine. Each check assigns id, searches for the child, and breaks out of missingId on null, so the error reports the first missing child. The problem is only where the constants come from.

I am pointing every lookup at R.id.* and dropping the IdRes2 import. R is already imported, so nothing else is needed. I am not keeping an alias or a wrapper, because R.id is what the layouts declare. The order of the lookups and the break behaviour stay the same. Other files that still use IdRes2 need to be checked the same way. A test should inflate the layout and confirm that bind finds all three children. It should also check that if one of them is missing, the error names that ID.